The Parcelable creators in package o each call their own parcel-reading helper, and those helpers disagree on names: ParcelReader, SafeReader, and calls such as readObjectHeader, readTag and finishObject. The GoogleThirdPartyPaymentExtension creator should read its parcel through the shared SafeParcelReader from the GMS common library, keeping the same behaviour, so all creators use one consistent reader.

Right now the creator gets its end offset from ParcelReader.readObjectHeader. It then loops over tagged fields until the parcel position reaches that end. Field 1 is read as a boolean and every other id is skipped through ParcelReader.skipUnknownField. After the loop ParcelReader.ensureAtEnd runs, and the result is built with the boolean, which stays false when field 1 is absent. The logic is correct, but it depends on a local helper whose names differ from those in sibling creators. Some siblings use readObjectHeader, some validateObjectHeader, and others readTag or finishObject. That makes the creators hard to compare and keeps duplicate reader code around.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch each call to its equivalent. The object header becomes validateObjectHeader, and readHeader, getFieldId, skipUnknownField, readBoolean and ensureAtEnd keep their names. Nothing about the control flow changes. I'm not keeping a thin wrapper, because the sibling creators are moving to SafeParcelReader directly, and those local readers can probably go once nothing else references them. That still needs a check across the package. A test should round-trip parcels with field 1 true, with field 1 absent (expect false), and with an unknown field present.